In `USIMAgent.sendAPDU`, the local variable that holds the GET RESPONSE command is called `apdu2`. That name says nothing about what it holds, and it sits right next to the caller's `apdu` parameter, so it reads like a second copy of the incoming command. That makes the response-chaining logic harder to review and easier to break. Please give it a name that says it is the GET RESPONSE command built from `Const.GETRESPONSE_APDU`. The method's behaviour must stay exactly the same: the same commands go to the applet, the same result comes back, and the same exceptions are thrown.

The method takes the card's first response in `buf`. If the second-to-last status byte is 0x61, it fetches the remaining data with one or two GET RESPONSE commands. When the last status byte is 0x00, it sends the GET RESPONSE template twice. It copies the first reply, minus its two trailing bytes, into a 258-byte `bufHex`, then appends the second reply in full. When the last status byte is not zero, it copies the template, patches the final byte with that length, sends it once, and copies the reply into a buffer sized from that byte. Any other status copies `buf` straight into `bufHex` and sets the command variable to null. After the try block, a non-null command array is zero-filled with `Arrays.fill`.

The only issue is naming. `apdu2` is the buffer built each time from `Const.GETRESPONSE_APDU` and passed to `tsmManager.transmitApdu2Applet`. Read beside the `apdu` parameter, it looks like a variant of the caller's command rather than the follow-up fetch. `getResponseApdu` ties it to the constant it is copied from and to the ISO 7816 GET RESPONSE command. That makes each branch's intent clear at a glance.

I could also pull the repeated allocate-and-copy into a helper, or restructure the chaining branches. Both are tempting, because the same two lines appear three times. But either one changes control flow, and this task asks for no behaviour change. A plain rename can be checked by eye. It keeps every allocation, every `System.arraycopy` offset and length, the final-byte patch, and the null assignment in the non-0x61 branch exactly as they are. The zero-fill at the end still runs on the same array under the same condition.

The variable is a method-local, so nothing outside `sendAPDU` can refer to it. The name `getResponseApdu` reads like a getter, but as a local it does not clash with any method call. I should still confirm the enclosing class has no field with that name, so nothing gets shadowed. No other file needs to change. I must rename every use in one pass, including the declaration, the null assignment, the null check and the `Arrays.fill` call. That keeps the compiler from resolving a stray `apdu2` to something else.

Tests are mainly regression guards. With a mocked `tsmManager`, I'd check three status cases: `61 00`, `61 xx` with xx not zero, and any other status. For each, I'd check the exact sequence of commands sent to `transmitApdu2Applet`. That includes the patched length byte in the non-zero case. I'd also check the bytes of the returned array, and that a thrown exception is still wrapped in `USIMAgentException`. The results should match before and after the rename.